The change preview misbehaves in two places. When the selection sits over an unresolved conref, the check looks at the wrong editor page and can pick the wrong offsets. And if the preview editor page fails to load, the suggestion handler runs on a null page before the failure is noticed. Both should be fixed.

In the selection-mapping code, the comment says offsets from the original page are mapped through anchors created there and resolved on the preview page. The conref test, isSelectionOverUnresolvedConref, gets startOffset and endOffset, which are offsets on the original page. Yet it is passed editorPage, not originalEditorPage. I should check which page editorPage refers to in that scope; probably it is not the one those offsets belong to. I'll pass originalEditorPage so the question is asked of the page the offsets come from.

Further down, componentEditorPage is fetched from the component provider and handed to suggestionHandler.handleSuggestion before the null check that returns false. If loading fails, the handler receives null and could throw instead of the method returning false cleanly. Moving the call after the guard fixes that, and the order is otherwise unchanged. A test should cover a failed load returning false without the handler being called, and a selection over an unresolved conref being detected against the original page.